When a lead is opened from the leads list, with or without a search term, its edit dialog is registered with the fragment under a bare request code of 1. The fragment should identify the dialog by the same named request code it uses elsewhere. Then results coming back from the edit dialog are reliably recognised and handled, not silently ignored if the two values ever differ.

In the item-click handling, both branches build a bundle. The "words" value is the search text in one branch and "nope" in the other. Each branch then creates an EditLeadsDialog, calls setTargetFragment(Fragment_Leads.this, 1) and shows it. The literal 1 is a magic number. Whatever receives the dialog's result on the fragment side, probably onActivityResult, has to compare the incoming request code against something. If that comparison uses the named constant, the two stay in sync only by coincidence. I should confirm where TARGET_FRAGMENT_REQUEST_CODE is declared and what value it holds before relying on it.

I'm replacing the literal in both branches with TARGET_FRAGMENT_REQUEST_CODE rather than changing the receiving check to 1. A single named value keeps sender and receiver tied together. Fixing only one branch would leave the search and non-search paths behaving differently, so both change. The dialog itself probably passes back whatever request code it was given, but that still needs a look. A test should open the dialog from both paths, return a result, and check that the fragment reacts to it.